On the taxi screen, and on the hotel screen too, tapping a call button does nothing at all if the app has not been granted the phone-call permission. There is no prompt and no message. Users who never granted the permission have no way to get a call out of these buttons. A tap without the permission should ask the user for it, and a later tap should place the call once it is granted.

Each of the three call buttons in ActivityTaxi builds an ACTION_CALL intent for its number. It starts the intent only when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Otherwise the click handler simply falls through. Nothing in these screens ever asks for CALL_PHONE, so without the permission the tap is silent. The fix is an else branch on each guard that calls ActivityCompat.requestPermissions with CALL_PHONE, using ActivityTaxi.this as the activity and request code 1. I am not adding an onRequestPermissionsResult handler to retry the call automatically. That would mean remembering which button was tapped. Asking once and letting the user tap again is simpler and matches the existing guard. ActivityHotel has the same three guards, so it gets the identical change. The stale comments that say the tap does nothing also need updating.

The test should check each button with the permission granted and then denied. Granted, the click yields a call intent to that button's number. Denied, no ACTION_CALL intent is started, and the last requested permission is CALL_PHONE. Because the request is tracked per activity, the test should probably start a fresh activity for each button. Otherwise an earlier request could be mistaken for the current one.